In FormPresenter, the contact form code is hard to follow. In buildFormDefinition the three questions are called question1, question2 and question3. In hideKeyboard the answers are answer1 through answer3 and answer1Str through answer3Str. A reader has to match each number to the builder it uses, or to its position in FormAnswers, before knowing which is the name, the email or the phone. I'd like these locals named after what they hold. The form's behaviour must not change at all: the same fields, the same order, the same fallbacks and the same data passed on.

Right now buildFormDefinition creates three GenericField objects. The first uses buildNameAnswers, the second buildEmailAnswers, and the third buildPhoneAnswers. The second and third also pass buildFields. All three go into the list in that order, which the existing comment says puts the name first. hideKeyboard gets the GenericFieldAnswer list from the form validation and looks up three answers with findAnswer using encoded keys. It gives each a default string and replaces the default with getValue when an answer was found. Then it builds a FormAnswers from the three strings, stores it in entry and passes it to view.showSelected. None of this is broken. The only problem is that numbered names hide which value is which, and that is easy to get wrong the next time someone touches the form.

The fix is to rename the locals. In buildFormDefinition they become nameQuestion, emailQuestion and phoneQuestion, based on the answer builder each one calls. In hideKeyboard they become nameAnswer, emailAnswer and phoneAnswer, with the strings as name, email and phone. In hideKeyboard the lookup keys are encoded and I won't read them. So I map the numbers to meanings by position, on the same name-email-phone order the builders use. That order also decides what reaches the FormAnswers constructor. I should still check that constructor's parameters to confirm they are really name, email, phone in that order. If they aren't, the new names would state something false, which is worse than a plain number.

I considered going further. I could pull the null-or-default step into a small helper, or put the encoded keys behind named constants. Either would tidy the method. But each changes structure rather than just names, and the request is to make the existing code readable without changing behaviour. A pure rename is the smallest change that fixes the readability problem. It keeps every call, argument and literal exactly as it is, including the numeric constructor arguments such as 0, 0, 1 and 7, 0, 1, whose meaning I leave alone.

There is one thing to watch with the short names name, email and phone in hideKeyboard. If FormPresenter has fields with those names, the new locals would shadow them for the rest of the method. The code after the locals in hideKeyboard only sets entry and calls view.showSelected with data, so nothing later in the method should pick up the wrong variable. I'll still check the class for fields with those names, so a later edit doesn't quietly resolve to the local. The fallback logic itself stays the same. A missing answer keeps the default string. A found answer uses getValue, even if that value happens to be null or empty, exactly as it does today.

Nothing else in the project should need to change. These are method locals, invisible outside their methods, and FormAnswers, GenericField and findAnswer keep their signatures. The comment about FormAnswers always getting three values is still true, so it stays.

Since the behaviour must stay the same, a test should fix the observable result rather than the names. With all three answers present, the FormAnswers passed to view.showSelected and stored in entry should hold the three values in the same positions as before. With one or more answers missing, those positions should hold the default strings. The form definition should still list the name, email and phone questions in that order.